The order signing screen misbehaves after errors. When loading providers and supervision types fails, the error panel is labelled with and retries whatever step happens to be current, not provider selection. After the first error, the retry button keeps retrying the step from that first error even when a later error came from a different step. Also, when moving to a later step, the first step in the sequence is never shown as active. Each error should name and retry its own failing step, and every earlier step should appear active.

In the step update method, the loop that marks earlier steps active starts at index 1 and runs while below `step.ordinal()`. The step at ordinal 0 is therefore never passed to `markStepActive`. Starting at 0 fixes that. For the first step itself the loop does nothing either way, so that case does not change.

The error panel is built lazily. The first time `showError` runs, it finds `errorContainer`, inflates the template and attaches a click listener. That listener calls `retryStep(step)`, and `step` is the parameter captured from that first call. Later calls only rebind the text of child 0, so the retry target stays fixed to the first failing step. I could rebuild the listener on every call, but the comment says the view is built once on purpose. A smaller fix is to store the current step as the container's tag on every call and have the listener read it back with a cast to `SigningStep`. The tag is set before the container becomes visible, so a click always finds a valid step.

Separately, the `LoadProvidersAndSupervisionTypes` callback passes `owner.currentStep` to `showError`. That step may not be provider selection when the load fails, so the title and the retry target are wrong. Passing `SigningStep.ProviderSelection` directly names the step that actually failed.

Tests should cover three things. Two errors from different steps in a row should retry the second step. A provider load failure should show and retry provider selection whatever the current step is. Advancing to a step past the first should mark step 0 active.